Role styles are written as bare byte literals throughout the role subclasses. Castle uses 13, monsters 2, bosses 3, turrets 7 and items 6, so readers must guess what each number means. Each role's style should be expressed by a readable name so classification checks stay understandable and consistent.

Castle currently passes (byte) 13 to the Role constructor in the data-driven constructor. The stream-reading constructor assigns this.style = 13 before super.init(). A comment explains that 13 is the castle style, which shows the literal isn't self-describing. The same pattern recurs elsewhere: Monster and Hunter pass 2, Boss passes 3, and ADC_Hunter passes 5. Targeting checks compare against 2, 3 and 7, and walkability checks treat style 6 as passable. I'll use named style constants defined on Role, such as STYLE_CASTLE, STYLE_ENEMY, STYLE_BOSS and STYLE_ITEM, since every subclass already inherits from Role. A separate enum would force changing the byte field and every comparison.

The values must stay numerically identical. The style byte feeds comparisons across many classes, and in Castle it is set before init(), which may branch on it. So this is a pure rename with no behaviour change. The Role declarations need checking so that each constant equals the old literal. A useful test would construct a Castle both ways and assert that style is still 13.